When a signed-in user comes back with confirmed status, the mapper only touches the repository's user stream before handing the user on, and the confirmed user is never saved as the current user. Its deep-link branch also calls members that no longer line up with the session view model. Confirmed users should be stored first, and the deep-link source should keep working.

Today the confirmed branch in ResultMapper waits on getRepository().getUserStream() as a completable and then emits the user. That step reads rather than stores, so the confirmed user never becomes the current user. I want to chain getUserRepository().saveCurrentUser() ahead of Single.just(user) instead. Any other status still returns the user directly, as it does now. This keeps the save inside the same stream, so anything downstream sees the user only after it has been stored. The deep-link branch reaches into the deeplinkQueue field and calls an unclear method m with MatchResultMapper.MATCH_RESULT. I'll use getDeeplinkQueue().distinctUntilChanged keyed by app.data.ResultMapper.MATCH_RESULT, keep the PlaybackFilter, and drop the unused MatchResultMapper import.

The sibling ValueMapper needs the same accessor and distinctUntilChanged update on its deep-link path, so I'll keep the two consistent. ResultMapper's Boolean input stays unread. Tests should check three things. A confirmed user triggers exactly one save before it is emitted. A non-confirmed user is emitted with no save. The deep-link stream drops consecutive items with the same match-result key and still applies the playback filter.